Two lifecycle bugs in probe handling need fixing. If the provider is stopped while a Thermapen is still connecting, the connection can finish later anyway and the probe ends up connected against the user's wishes. Also, stopping a scan early and then starting a new one can make the new scan end too soon. Both should behave predictably.

Two separate causes are involved. In BleDevice2, disconnect() only does anything when gatt is non-null and isConnected() is true. A device that is still in the CONNECTING state is skipped, so the pending connect can finish after stopProvider() and the manager reports a connection. I will also treat ConnectionState.CONNECTING as something disconnect() must abandon. That is better than having the manager track pending connects, because the device already knows its own state. In TransportAdapter, a scan that is stopped early leaves scanTimeoutTask posted on the old handler. Starting a fresh scan creates a new Handler without removing that callback, so the old timeout fires partway through the new scan. Removing the callback from the previous handler before creating the new one fixes this.

The tests should pin down both cases. In the first, after scan, autoConnectThermapen and stopProvider, then waiting out BleThermometer.CONNECTION_DELAY_MS, the statuses are only CONNECTING then DISCONNECTED and isProviderConnected() is false. In the second, a scan stopped after one second and then restarted produces no scan events at 9.5 seconds and exactly "ready 1 false" about a second later.